Building the dynamic classifications fails for subjects that have no dates at all. This happens in the administration register (NIVA) jobs builder, the DAEU subjects builder and the jobs builder. Such a subject should still appear, as one open-ended period starting on 01.01.1900. It must not crash or drop the subject. If there are no jobs, the result should simply be an empty list.

In each of the three places that turn a subject's set of distinct dates into periods, the code handles only two cases. With exactly one date it makes a single open period. The start is taken from dates.iterator().next() and the end is null. Otherwise it falls into the multi-date branch. When the set is empty, the size() == 1 check fails and the empty set reaches the branch meant for several dates. That branch probably either throws or produces no usable periods, so the subject is lost. The simplest fix is to widen the check to size() <= 1 and pick the start date based on whether the set is empty. An empty set starts at SearchUtils.systemMinDate(), which is 01.01.1900. Otherwise it keeps the single date as before. That way the period-building code stays in one place. I prefer this to seeding the set with a placeholder date, because that could leak a fake date into the multi-date logic.

The same fix goes in all three builders so they stay consistent. The comments that describe the split should now mention the no-date case. A test should set up a subject with no dates in both JOBS_ADMINISTRATION and DEV_EGOV_RESPONSE_SUBJECT. It should assert that createAdmRegisterNivaPJobs and createSubjectsDAEU each give that code exactly one item, with date_ot equal to systemMinDate and date_do null. It should also assert that createJobsClassif returns an empty list when the jobs table is empty.